When beans are converted to balance, any fraction of a yuan is dropped. Converting to 25.5 yuan sends and credits only 25000 instead of 25500, so users lose value on every non-whole conversion. The amount sent to the server and the amount added to the locally saved balance should both keep the fraction and stay equal. Also, the calculated amount should update as soon as the exchange ratio loads, not only after the user edits the bean field.

Right now the pay request casts `money` to long before multiplying by 1000, so 25.5 becomes 25 and then 25000. `killMyself` repeats the same `((long)money) * 1000` when it adds to the session user's `balanceMoney`, so the server request and the local balance agree but both lose the fraction. I want to scale first and round second, using `Math.round(money * 1000)` in both places. I won't just move the cast outside the multiplication, because some fractional values times 1000 can come out of floating point slightly under the whole number, and truncating it would drop a unit. Rounding handles that. Both places have to use exactly the same expression so the credited balance still equals `buyAmount`, and the comments describing truncation need rewriting. `payAmount` stays the raw bean count parsed from `etBean`.

Separately, when the ratio response arrives, the code parses `JdBL` and `YeBL` but doesn't recalculate anything. So `money` probably stays stale, or is computed with the old ratio, until the next text change. I'll call `jisuanjiage()` right after the ratio is set. That method probably reads `etBean`, so I still need to check that it copes with an empty field. A test should confirm that 25.5 yields a `buyAmount` of 25500, that the saved balance grows by the same 25500, that whole amounts don't change, and that loading the ratio refreshes the displayed amount.